The ConfigApi endpoints still carry the old request-tagging annotations, which the rest of the app no longer uses. fetchConfig should be marked as a root request, and both config endpoints should be marked as API requests. That way the client's interceptors and converters handle them like every other endpoint.

Right now fetchConfig on ConfigApi is tagged with JsonContent and ConfigRequest, and fetchUserConfig only with ConfigRequest. Those markers come from the content and request packages. The project's tagging has probably moved to RootRequest in markers and ApiRequest in annotations, so these two methods are the odd ones out. I'm swapping the annotations in place and keeping the paths, queries, header maps and return types exactly as they are. fetchConfig gets RootRequest and ApiRequest. fetchUserConfig gets only ApiRequest, which keeps the existing split where only the /config call had the extra marker.

I'm not keeping the old annotations next to the new ones. Doubling them could make whatever reads them act twice. Whatever reads RootRequest and ApiRequest probably sits in the client setup and still needs a look, to confirm it resolves these annotations from the method invocation. Dropping JsonContent could change how the untyped map body is decoded, so I'll check that the converter still gets picked for fetchConfig. A test should check which annotations each method carries, and that fetchConfig still decodes its body into a map.